The password confirmation dialog misbehaves. Its OK and Cancel buttons only respond to a completed mouse click, so activating them from the keyboard or calling doClick does nothing, and a slightly moving click may be missed. Closing the window with the title-bar close button leaves the typed password in place, so the caller treats the close as a confirmation. Closing the window should count as cancelling, and the buttons should respond however they are activated.

Right now PasswordConfirmDialog hooks its OK and Cancel buttons with MouseAdapter.mouseClicked. That fires only for a genuine press and release with the mouse at the same spot. Keyboard activation never triggers it, and neither does programmatic doClick. Cancel is what clears the password field before hiding and disposing the dialog. But the window's own close action has no handler in this class, so whatever was typed survives. A caller that reads the field after the dialog goes away would probably take that as an OK. I'll switch both buttons to ActionListener, which covers mouse, keyboard and doClick. The bodies stay the same: OK hides and disposes, Cancel clears and then does the same. I'll also add a WindowAdapter in the constructor whose windowClosing clears the password. I could route the close through the Cancel logic or change the default close operation instead. Clearing the field is all the caller's contract needs, though, and I'm leaving the dialog's existing close behaviour alone.

LoginDialog has the same mouseClicked pattern on its login button and should get the same fix. The test should open the dialog and fire OK with doClick, expecting the typed text back. It should then fire Cancel the same way and expect an empty string with the dialog no longer displayable. Finally it should dispatch WINDOW_CLOSING and expect an empty string. Bounded timeouts on the result futures keep the test from hanging.